The shared JSON helper's name, `Json`, is too generic, and model classes like `EventRsvp` depend on it through the app's `app.json` package. Callers should reach the helper under a clearer name, `JsonHelper`, with models importing it from the `json` package and parsing behaving exactly as before.

Right now the `EventRsvp` constructor passes its `JSONObject`'s string form to the superclass and takes `Json.INSTANCE` as a local helper. It reads "status" and "event_id" with `getStringOrNull`. "event_id" is required, so a missing value makes `checkNotNull` throw. The only problem is how the helper is named and where it is imported from. The behaviour is fine. `Json` reads too much like the `org.json` types the same code also uses. I am renaming it to `JsonHelper`. In `io.aida.plato.models` (`EventRsvp`, `CategoryInfo`, `TotalResult`), the import moves from `app.json` to `json.JsonHelper`, probably so models stop pulling in an app-layer package. Keeping an alias for the old name would not work from Java anyway.

Every caller has to move in the same step or the build breaks. That means the repositories and caches using `parseObject` and `parseArray`, `CreateBlogCallback`, and `JsonStrings`. I still need to confirm that `getStringOrNull`, `getIntOr` and the parse methods have identical semantics under the new class. A test should check that `EventRsvp` still reads status and event_id, and that it still throws when "event_id" is absent.